RenderRequestProvider still uses the project's own InstanceFactory contract and a custom NullChecks helper. The providers are moving to the common Factory contract and standard JDK null checking, so this provider should follow suit while behaving exactly the same for callers.

Right now RenderRequestProvider implements InstanceFactory. Its get() builds a fresh RenderRequestEvents holding REQUEST_WILL_RENDER, REQUEST_DID_RENDER and REQUEST_FAILED_TO_RENDER on every call, and only the singleton INSTANCE is shared. It then passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the class to a bespoke interface and helper, while the rest of the providers are probably being moved to the shared Factory type.

I'll switch the implemented interface to Factory and replace the NullChecks call with Objects.requireNonNull, keeping the same message text. The check can never fire on a value that was just constructed, but I keep it for consistency with the other providers. The one difference in behaviour is the exception type, if NullChecks threw something other than NullPointerException; I still need to check that. I also need to confirm that Factory declares get() returning Object, and that whatever consumes InstanceFactory accepts Factory. A test should assert that get() returns distinct RenderRequestEvents instances on each call.